The BandWidth indicator ignores part of its settings. A fractional band multiplier such as 2.5 is cut down to 2, so the computed band width and the legend both show the wrong multiplier. When the settings carry more than one combo, such as the averaging method and the price base, whichever combo comes last overwrites the averaging method, and the chosen price base is never applied. Users should get exactly the multiplier they type and both the method and the price they select. The legend should show the real multiplier, including its fraction.

Right now, in ImportSettingData, the "dMult" index value is stored into m_indicatorConfig.m_nTerm2 with an (int) cast. The existing comment already admits that 2.5 becomes 2. The band-width calculation then gets that truncated integer, both in the full pass and in the last-bar refresh that calls DSChartIndicator.getBANDWIDTH. The legend text, lineName and lineVal, is also built from m_nTerm2, so the user sees "20,2" when they asked for 2.5. A multiplier is a real-valued parameter, so holding it in an integer term is the root cause.

The fix is to keep the multiplier as a double. The config should carry it in m_dTerm2, and every place that reads m_nTerm2 for BandWidth should read m_dTerm2 instead. In this file that means the two getBANDWIDTH calls and the two legend strings. One alternative is to scale the multiplier into an integer, say times 10. I reject it because it would leak an odd convention into the config and the native side. For the getBANDWIDTH calls to accept a double, its multiplier parameter has to take a double. That part is outside this file, and I still need to confirm the signature changes with it. I also need to check that the config class declares m_dTerm2. The legend will now print a double, so a multiplier of 2 shows as "2.0". That is acceptable and makes clear the value is real.

The combo handling has a separate bug. The loop maps every combo's selected value through ChartIndicator.GetMaMethod into m_maKind, so the last combo wins and a price-base combo corrupts the method. m_priceType is never set from the settings, yet the full pass uses it through GetChartArray. The new NetSeries already handles this the clean way: it checks whether GetLabel() equals "Method", and sends that combo to GetMaMethod. Every other combo goes to GetPriceBase into m_priceType. I'll follow the same pattern here so the series read their settings the same way. Keying on the label is sturdier than keying on position, which the settings definition could reorder.

There are a few edge cases. If the settings define no price combo, m_priceType keeps whatever default the config holds, and that is the same as today. A third combo with a different label would be treated as a price base. That is a limitation, but it matches NetSeries. The combo block still sits inside the index-list null check, so with no index list the combos are ignored. That was true before and I am not changing it here. Integer.parseInt on the selected value is unchanged as well.

Beyond this file, any other reader of m_nTerm2 for BandWidth needs a look, such as the settings export or a save path. The saved value that "dMult" comes from should also be able to hold a fraction, or the fix only holds up to the UI. The last-bar refresh and the full pass must both use the same double, or the last bar will disagree with the rest.

A test should set dMult to 2.5 and assert that m_dTerm2 is 2.5 and that the legend value contains "2.5". It should feed combos labelled "Method" and something else, and check that m_maKind and m_priceType each get their own mapped value whatever the order. Finally, it should compare the computed band width against a reference done with the fractional multiplier.